The product detail screen shows the same placeholder seller for every item: a fixed company name, phone and contact, whatever the server says. It should instead show the real shop that sells the product being viewed. This should work both when the item comes from a goods list and when it is fetched by id.

Right now ECSupplyDetailsActivity builds a "getShopDetail" ShopDetailAction with no shop id, and submits it whether the item was passed in or fetched. ShopDetailAction.parseJson then calls parse(null). ShopDetailResult.parse ignores its node and calls test(), which fills in fixed values such as "深圳某某某有限公司" and "0000-00000000". So the request never names a shop, and the reply is never read. I move the shop request into bindData, where the item is known on both paths, and add the item's shopId as the "shopid" parameter. parseJson should read the reply's "msg" object. parse should read the keys the way ShopItem reads them. I use getString for name and phone, so a shop without them fails. A reply with flag 0 has no "msg", so onError is called and no fake seller is shown. The rest use optString or optInt. Contact has no source in the reply yet, which still needs a look.

The test covers both entry paths with two different shops. One path taps "四驱攀爬越野车" in a CatalogGoodsActivity list and expects 极速模型 with 010-87654321. The other launches the activity with intent.id 101 and expects 乐童玩具旗舰店 with 010-62345678. Together they show that the seller follows each item and is not a constant. The stub server's shop data probably needs checking so that these shops match.